On the 6810 device's realtime screen, the air-quality rating shown with the PM10 and PM2.5 readings is wrong. Both ratings are worked out from the PM1 value, not from the pollutant on display. A user can therefore see a high PM10 or PM2.5 number with a "good" label, or the opposite. Each item's rating should be based on that item's own reading.

In the switch that fills the progress view for the chosen item, the PM10 and PM2.5 cases pass the correct value string to setProgressDate: mPm10Value and mPm25Value. But the air-quality argument calls AirQualityUtils.getAirQuality(Float.parseFloat(mPm1Value), activity) in both cases. That looks like the PM1 case was copied and only partly edited. The number on screen and the chart data (mPm10Datas, mPm25Datas) match the item, but the rating does not. The fix is to parse mPm10Value and mPm25Value respectively for the rating, matching the value already displayed.

I'm not changing the shared getAirQuality thresholds here. Whether one scale is right for PM1, PM10 and PM2.5 is a separate question, probably worth a look. One side effect: the parse now reads the item's own string. If mPm10Value or mPm25Value can be empty or non-numeric when mPm1Value isn't, parseFloat would throw where it didn't before. That should be checked. A test should set distinct PM1, PM10 and PM2.5 values and assert that each item's rating follows its own value.